In the grouped appointment lists, each child row under a date header shows the data of its own appointment, except for the Pernr, which it takes from the header's item. When appointments under one header differ in Pernr, the child rows carry the wrong value. Any later lookup, display or action keyed on that field then points at the wrong record. This affects the past appointments screen, the upcoming appointments screen and the past appointments profile. Every child row should carry its own appointment's Pernr, consistent with the rest of its fields.

In the past appointments fragment, the code walks an outer index i over upcomingItem and, for each header, an inner index j. A child row is built for each j that passes matching_date and whose reservation date is_current with item i's date. The child PatientAppmntItem takes reservation date, start time, duration, status, case type, department, texts, doctor name and the remaining fields from item j. Its first argument, though, is upcomingItem.get(i).getPernr(). The comment there says so outright: Pernr comes from the header's item and everything else from j. Nothing in the loop ensures that i and j share a Pernr, so a child row can mix one appointment's details with another's identifier. The same construction appears in two branches of this fragment.

The fix is to build the first argument from item j, so each child is a faithful copy of one appointment. I also want to rewrite the comment so it no longer claims the split. The code suggests another reading: that borrowing the header's Pernr was deliberate grouping by person. But the grouping key is the reservation date, not Pernr, so the borrowed value carries no meaning. When i and j share a Pernr the result is unchanged. Only rows where they differ change.

The same pattern exists in MyAppointmentUpComing, with indices e and q over arraylist, and in pastAppointmentProfile, with j over newlist. Those need the same correction, or the screens would disagree. A test should feed two appointments on the same date with different Pernr values and assert that each child row's Pernr equals that of its source appointment, not the header's. It should also check that all other fields are still taken from the child's own item.